The register-result screen's binding has no way to reach the toolbar-with-status title bar in its layout. Fragments that need to set its title or handle back navigation have to look it up by hand. The binding should expose that title bar directly, the way the other mail and register screens now do.

Right now FragmentRegisterResultBinding exposes only an ImageView b, TextViews j, f and h, and plain Views g, i, e, d and a. The layout's ToolbarWithStatus, with id c, is not a field, so callers cannot reach it through the binding. I am adding a @NonNull ToolbarWithStatus field c and importing com.game.mail.widget.ToolbarWithStatus. I am adding it as a constructor parameter ahead of b, not appending it at the end, because the Impl has to match that order. There, c is mapped to slot 1, every other id shifts up by one, and the bindings array grows from 10 to 11 entries. The Impl passes bindings[1] cast to ToolbarWithStatus as the new first view argument.

Any other subclass or direct caller of this constructor probably breaks, so that still needs a look. A test should inflate the layout and check that c is a non-null ToolbarWithStatus. It should also check that b through a still point to the same views after the index shift.